The live video list fragment does not paginate correctly. Loading more pages throws away the rows already shown instead of appending to them. A failed request leaves the pull-to-refresh or load-more indicator spinning forever. The list should append on later pages and always stop its loading indicator.

The success handler passes `true` as the second argument to `mAdapter.updateData` every time a non-empty `fansList` comes back. That argument is probably the "replace" flag, so each load-more wipes out the previous pages. The fix is to pass `currentPage == 1`: a fresh refresh replaces the data and later pages append. `currentPage` only advances when data is non-null, so a null reply means the next request retries the same page. I should confirm that the adapter's second parameter really means replace.

`handleTaskError` only calls super, so neither indicator is ever dismissed. On error I finish the matching state: `onRefreshComplete` when `currentPage == 1`, and `onLoadDataComplete(false)` otherwise, which probably marks the load as unsuccessful. A test should check that page two appends to page one, that a refresh replaces the list, and that an error on either page stops the spinner.